The night-mode bits captured at app start sit in a class and field with meaningless names (g_2.r). Anyone reading the theme check in the cutout background screen cannot tell what is being compared. The stored value should have a self-explanatory name wherever it is used.

In onCreate, the activity masks the current uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result with g_2.r. If they differ, it sets lightTheme to false and nightTheme to true. MainActivity writes that same field from the same mask at startup, and its comment lists the possible values as 0x10 for day, 0x20 for night, or 0 for undefined. The logic is fine. The problem is the names. Nothing in g_2.r tells a reader that it holds the night bits recorded when the app started, so every reader has to trace it back to MainActivity.

I'll rename the class to StartUiMode and the field to nightBits, then update the import, the comparison and the comment here, plus the assignment in MainActivity. The condition, the mask and the flag changes stay exactly as they are. Wrapping the field in an accessor would be more work than a rename needs. Other references to g_2 elsewhere in the project probably exist and still need a look so the build holds. Any check should confirm that theme switching behaves the same as before.